Several UI tests repeat the same long sequence. They cut the network, scroll a grid to its last row, wait for the "Network Error Occured" toast, restore the network, scroll back to the top, then scroll to the end again. The last row is hardcoded per test. Tests also wait for a reply in different ways, some by watching the latest progress dialog. I want one shared way to run the offline-then-online scroll and one consistent way to wait for outstanding replies. That keeps the paging tests short, keeps them from drifting apart, and stops them depending on dialog state.

Right now the tv-show paging test in VodMainPageTest does the whole sequence inline. It takes the ConnectivityManager from the menu and saves the active NetworkInfo. It sets it to null through shadowOf, calls row(nested, 39), and waits on ShadowToast for the error text. Then it restores the network and calls row 0 and row 39. VodSubcategoryMoviesTest repeats the same steps with 29, and it also repeats the steps that open the Shorts list. The hardcoded index is always the last row: 39 for a count of 40 and 29 for 30. So a public static helper on VodMainPageTest can compute grid.getCount() - 1 and take only the menu and the grid. It can read the count once, before the scroll, since the failed load should leave it unchanged. It still needs the scroll to row 0 and back, which probably makes the grid report reaching the end again so paging retries. The other test file already statically imports VodMainPageTest, so it can call the helper directly. That file then drops its connectivity, ShadowToast and shadowOf imports, and I'll pull its Shorts navigation into a small private helper too.

The dialog waits are the second problem. The destroyed-activity test waits on !ShadowDialog.getLatestDialog().isShowing(), and ContactUsTest.answered does the same for ContactUsTest and InviteFriendTest. That ties each test to whichever dialog Robolectric saw last. It would probably throw if no dialog had been shown, and it says little about whether the reply actually arrived. GuideViewTest.loaded() is the wait I want everywhere. I still need to check that it really blocks until outstanding replies are in, including when the activity is already destroyed. After switching, answered and the ShadowDialog imports can go.

The tests should still pin down the same outcomes. After an offline failure and an online retry, the next page is appended: 46 rows for the nested list and 35 for Shorts. After the menu is destroyed mid-reply, the subcategory fragment has no activity.